AuthManager keeps the exchange login (access token, user id, device salt) in its own plain preferences file, "probe_auth". The IM side's SdkInitWorker reads the exchange login from the encrypted "exchange_auth_prefs" store instead, so a user who logs in through AuthManager still looks logged out there. There should be a single login store that both sides read and write, so a login made in one place is seen everywhere.

Today AuthManager lazily opens a SharedPreferences named "probe_auth" in MODE_PRIVATE. Everything it does goes through that file: the token and user id, and the device_salt that computeDeviceId depends on. The init block also clears the whole file when there is a token but getUserId() returns 0. SdkInitWorker, though, reads the login from the encrypted "exchange_auth_prefs", which UiClickAction kind 12 opens through the merged lazy initializer. So the two stores drift apart. I could copy values from one store to the other after each write, but that keeps two sources of truth. I would rather point the lazy prefs at the same store: SecurePrefs.create with "exchange_auth_prefs" and a MasterKeyBuilder using the default key scheme. That should match the way kind 12 builds its instance, so both sides open the same file with the same key.

Edge cases: anything already saved in probe_auth is left behind, so existing users probably have to log in again, and their device_salt, and with it the device id, will change. The clear-stale-auth path now empties the shared store, device_salt included, so I'm rewording its comment to say "login store" rather than naming probe_auth. I still need to check whether other code reads "probe_auth" directly. A test should show that a token and userId written by AuthManager can be read back through a store opened the way SdkInitWorker opens it. It should also show that the userId=0 cleanup empties that same store.